The offer-wall loading task still reaches into FullScreenLoadingDialog3rd by its older member names (tag, binding.loadingView, binding.contentView), which the dialog no longer exposes that way. The loading step needs to use the dialog's current fields so the task builds and still shows the spinner while hiding the failure view.

Right now OfferWallShowLoadingTask takes OfferWallManager.loadingDialog and, when it is non-null, logs through dialog.tag. It then calls show(), makes binding.loadingView visible and binding.contentView invisible, and logs any Throwable. The dialog probably now names these members logTag and views, with loadingRoot and failRoot as the two panes. The task has to follow those names. It is a rename, not a change in what the task does, so I'm keeping everything else as it is: the null checks on each view, the VISIBLE/INVISIBLE choice (not GONE), the try/catch around show(), and the log messages word for word.

The view I used to call contentView maps to failRoot. I'll check in the dialog that failRoot really is the pane to hide while loading, and not some other container. Other callers of the old names, such as the task that shows the failure state, probably need the same update and still need a look. A test should show the dialog through this task, then check that loadingRoot is visible and failRoot is invisible. It should also check that the task does nothing when loadingDialog is null.